The library list's banner does not follow the loaded task list correctly, and marking a task as "shown enter ad" leaves no record in event tracking under "type_shared_preference". The banner should reflect the task picked from the current page contents, and this preference write should be recorded.

When paged data arrives in this dispatched lambda, I cast it to a PagedList of PaintingTaskBrief and pass items.q() to TaskViewModel.pickBannerBrief. I then store the result on the banner adapter as selectedBrief and call notifyDataSetChanged. The intent is to pick from a snapshot of the current page. It is unclear what q() returns, so I switch to PagedList.snapshot(), which is an immutable copy that will not shift while pickBannerBrief runs. The adapter's binding probably reads currentTask, so I assign to currentTask, because that is the field that actually drives the pages. I still need to check the adapter class and confirm that it bound to selectedBrief. An empty snapshot has to return something pickBannerBrief can handle, probably null.

In the enter-ad path the code adds the taskId to the prefTaskIdSetShownEnterAd string set. It then calls DataSyncScheduler.requestSync with "type_shared_preference". Only the tracking record is wanted here, so I replace that call with EventTracker2.record using the same arguments. I need to check whether anything relied on that sync being triggered. A test should confirm that the adapter's currentTask matches pickBannerBrief over the snapshot, and that one tracker record happens each time a task is marked shown.